Long-pressing a reaction on a feed post should open the list of people who reacted, focused on the tab for that emoji and showing the count. Nothing covers this today. It needs a test that runs against the fake server.

Emoji-dependent tests are also fragile. The emoji catalogue is loaded once per process, but each test gets a fresh application with an empty catalogue. Later tests can therefore run with no emojis at all.

Finally, the view-text helpers in the post-actions tests should be usable by other test classes, such as the profile status test.

The post-actions test class builds a hashtag feed through its `feed(post)` helper. That helper starts the `TestServer`, calls `sameStore()`, logs in, serves a one-post feed and waits until "Lunch #friday" is on screen. The existing tests then exercise reactions by picking an emoji and checking the POST to `/api/v2/home/post/p1/emojis`. No test covers reading reactions back: long-pressing an existing reaction chip and landing in the who-reacted screen.

I want a test for that path. I'll take the `POST` fixture and splice an `emojis` object in front of `permissions`. The object has an empty `userEmojis` and a count of 1 for a single emoji, so the post renders a reaction chip from server data alone. The fake server then answers two endpoints. `GET …/post/p1/emojis` returns the users-with-emojis summary. `GET …/post/p1/emoji?emoji=` returns the user list for one emoji. Both name the same user, "Cy Dee". The test long-presses `R.id.emoji_list_itm0` and idles the main looper. It reads the next started intent and asserts it targets `UserEmojiActivity`. It then builds that activity from the intent, waits for "Cy Dee" to appear, and checks two things: the `mainPager` sits on item 1, and the screen shows "(1)". Page 0 is probably an "all" tab, so item 1 would be the tab for the pressed emoji. The real point is that the screen opens focused on that emoji, not on the first page. "(1)" pins that the count from the response reaches a tab title.

This is where the emoji catalogue bites. `BaseActivity` guards the catalogue load with a static `emojiInitialized` flag, so it runs once per JVM. Robolectric gives each test a new `App` whose catalogue starts empty, but the static flag survives from whichever test ran first. So any test after the first sees an empty catalogue, and rendering the chip or the tab titles probably depends on it. I could add a reset hook to `BaseActivity`, but that would put test plumbing in production code for a single flag. Instead I'll clear the field by reflection in a small public static helper, in the same style as the reflection the class already uses to set a lazy field.

The helper goes at the top of `feed()`, right after `TestServer.start()` and before `sameStore()` and login, so the flag is cleared before any activity is built. It has to be public because the profile test will call it too. That test opens `ProfileActivity`, edits the user's status and checks the PUT to `/api/v2/profile/public`. It needs the catalogue for the status emoji as well.

The same profile test reuses `texts(view)` and `find(view, text)`, so both become public instead of package-private. Their behaviour stays the same. The profile test lives in another package, which is the only reason for the visibility change.

One thing to watch is that `texts` skips views that are not shown. The wait on "Cy Dee" therefore also confirms the list page is actually visible, not merely inflated. I also want the long-press assertion to go through `getNextStartedActivity` rather than assuming the activity is on screen, since Robolectric doesn't start it by itself. That's why I build the `UserEmojiActivity` manually from the captured intent.